When a bill list request comes back with a body that is not JSON, such as a server error page, the bill fragments crash. They should not. They should treat a body they cannot parse like an empty one and show the existing data-error state, which includes the raw content. That way a bad gateway response leaves the user on a recoverable error page instead of killing the app.

In BillFinishedFragment's two success handlers, the body is parsed twice with Gson: once as ResponseModel for code and msg, and once as FixBillModel for the payload. Both parses run before anything is checked. If the content is an HTML error page, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That escapes the handler, so the `baseModel == null` branch, which already reports the data error, never runs. The same pattern appears in the other bill fragments, so I'm fixing all of them the same way.

I'll wrap only the ResponseModel parse in a try that catches JsonParseException and yields null, so the existing null check carries the failure. For the full model, a second try/catch would be redundant. Making it `by lazy` means it is parsed only when a later branch actually reads it, which happens after the envelope has parsed. I probably should check that every read comes after the null and code checks. Otherwise the lazy parse could still throw on the same bad body. Catching only JsonParseException keeps other failures visible. An empty or whitespace body already returns null from Gson, and that path does not change. A test should feed an HTML body and an empty body to each handler and assert that the data-error loading state appears and nothing throws. It should also check that a valid code-0 body still yields the FixBillModel.